The registration wall has buttons for finishing sign-up, logging in (from two places), forgot password, Facebook, Google, skip and create account. It also has Smart Lock and third-party sign-in flows. None of these have handlers today, so the wall cannot move the user anywhere. It cannot react to sign-in results either.

Each control should lead where its label says. Google sign-in should first check that the accounts permission is granted. Third-party outcomes should be tracked for Google and Facebook and show the right feedback. A user with no account for the chosen platform should land on sign-up with what is already known filled in.

The fragment already has a few static helpers. One visible helper takes the fragment, gets its FragmentActivity and, if that activity implements IAccountsActivityInterface, calls showNextFragment. Nothing in the fragment handles the wall's clicks, the Smart Lock save result or third-party connect events. Those hooks need to exist before onCreateView, or whatever wires the views, can attach them.

I'll write each hook as a small static nested class that holds a final reference to the fragment and calls the matching static helper on RegWallFragment. I prefer that to anonymous inner classes, which capture the enclosing instance implicitly. I also prefer it to one listener switching on view id: every handler stays tiny, can be tested alone, and names its own behaviour. The two login listeners both call openLogin. Skip calls showCreateAccount, while create-account calls openSignUp, so those two stay separate on purpose.

Most handlers simply forward the call. The Smart Lock callback finishes sign-up only when passwordSaved is true; otherwise the fragment stays put. Facebook signs in straight away. Google does nothing when getPermissionActivity returns null. If ContextCompat.checkSelfPermission reports GET_ACCOUNTS as granted (the value 0), it calls signInWithPlatform with Platform.Google. Otherwise it asks the permission activity to request the permission with code 401, and the click ends there. Resuming sign-in after the grant probably happens in the activity's permission result handling, which I still need to check.

The third-party observer extends ThirdPartyAuthenticationController.ThirdPartyConnectEventObserver and records the platform it was built for. Analytics run only for Google and Facebook; any other platform skips tracking.

On an SDK error it tracks SIGNUP with the platform's CREATE action and SDK_ERROR, then always shows the generic error as a long toast. When TuneIn login via the platform fails, it tracks the same event first. If the activity is null or finishing, it stops there with no toast. If the activity implements IAccountsActivityInterface, it shows a new SignUpFragment, with arguments from account.getBundle() when an account is present. The "no account for platform" toast shows either way, even if the activity cannot switch fragments.

On success it tracks the LOGIN action with COMPLETE. It then clears the NetworkRequestExecutor cache before finishSignUp, so responses cached before login are not served afterwards.

These classes call several static accessors on RegWallFragment: finishSignUp, openLogin, openForgotPassword, signInWithPlatform, getPermissionActivity, getFragmentActivity, trackAnalytics, showCreateAccount and openSignUp. I need to confirm each exists with a matching signature, or add it. The string resources error_generic and signup_no_account_for_platform must exist. The new imports for Fragment, ContextCompat, Toast, IAuthenticationListener, TuneIn, ThirdPartyAccountInfo and NetworkRequestExecutor are needed too. The view setup must actually attach each listener to its view, and the observer must be registered with the controller for the chosen platform.

Tests should cover these points:
- The Smart Lock callback does nothing when passwordSaved is false.
- A Google click signs in only when the permission is granted, requests code 401 when it is not, and does nothing without a permission activity.
- The failure path shows no toast for a null or finishing activity.
- The failure path passes the account bundle to SignUpFragment when an account is present and no arguments when it is null.
- Success clears the cache before finishing sign-up.
- An unknown platform produces no analytics but still shows the error toast.